Many RecyclerView setups across the app pass bare 0 or 1 as the LinearLayoutManager orientation, so a reader must remember which number means horizontal. That is the case here in BackgroundColorFragment2's font/colour list. These calls should state the orientation by name so the intent is obvious, without changing any layout behaviour.

In BackgroundColorFragment2, the list setup checks whether getConfiguration().orientation equals 1. If it does, it calls setOrientation(0); otherwise it calls setOrientation(1). A comment is the only thing saying this means a horizontal list in portrait and a vertical one in landscape. Because the integers are bare, it is easy to misread them or swap them, especially right next to the configuration check, which uses its own 1. I am replacing 0 and 1 with LinearLayoutManager.HORIZONTAL and VERTICAL, which are those same values, so runtime behaviour stays identical. I am leaving the configuration check as it is, since that is a separate concern.

The same magic numbers appear in many fragments, dialogs, adapters and activities. Some pass them to setOrientation and some to the three-argument LinearLayoutManager constructor. I am updating all of them in the same way so the codebase reads consistently. Since this is a pure rename, no new test is needed beyond confirming that lists still scroll in the same direction in each orientation.